The room-module tests check a launched wolf game by reading string extras off the Intent that starts SgWolf, such as m_roomId, g_type, g_name, type and m_roomUserCount. The game host now hands these values to the game as its game params, so the extras are no longer where they end up. The tests should assert on what the game actually receives. The room-recommendation setup also has to be in place before each test runs. Without both of these, the tests no longer check the launch path that users really go through.

Right now the TormeRelModuleTest cases capture the Intent that starts com.melvabex.gsgamewolf.SgWolf. They check its component class name, then read game.getStringExtra for the room id, game type, game name, type and room user count. The game itself does not read those extras. It reads SgWolf.getGameParams(), a JSON string that the host builds from what it was started with, and the new SgWolfTest parses that in the same way. So the intent extras are the wrong thing to check. An assertion on an extra could pass even when the values never reach the game.

I want a small private helper that takes a parameter name. It parses SgWolf.getGameParams() into an org.json.JSONObject and returns getString(name). Each extras assertion then calls the helper with the same key and the same expected value. The component class-name check stays on the Intent, because that is still how the host gets started. JSONObject.getString throws when a key is missing, so a dropped parameter fails loudly rather than comparing against null. getString also coerces numbers, so "2" and "6" still compare as strings. One thing I still need to confirm is that getGameParams reflects the most recent launch in each test. Otherwise a value left over from an earlier test could make an assertion pass. This probably needs a look at how the host resets its state.

In setUp, before the user is created, I add sdk.awaitKey("SG_HALL_RECOMMEND_V2"). This is the same pattern SgWolfTest uses with SG_HALL_GAME_PAGE, and it makes sure the recommend config is loaded before the module starts. The tests should pin down the exact values from the lobby flow, the invite flow and the quick-match flow: room id, g_type, g_name, type and m_roomUserCount.